The lamp count-down screen still depends on the lamp module's own copies of the wheel picker and its time entry, including a separate count-down minute wheel. Its listener methods are named a, b, c and a(int, int), so nobody can tell from the code which callback carries the scroll state that gates the confirm button. Other screens use yet other copies with different callback names. The count-down minute dialog should run on the shared wheel widget, with callbacks whose names say what they report. The dialog must behave as it does today.

Right now the count-down dialog in CountDownActivity finds a CountDownMinuteWheelView from the lamp module's wheel package and sets its default minute with setSelectedMinute(defaultTime). Its item listener reads the chosen minute with TimeEntity.getValueInt(), logs it and stores it in selectedMinute. The change listener has four overrides with unclear names. Only c(int) does anything: it enables make_sure_text_view when its argument is 0 and disables it otherwise. The local is called isChoosedHourIndex, but the value is a scroll state, not an hour index. AddTimerActivity, DialogUtil and MyGoalActivity each bind to their own wheel variants, and each names the same four events differently.

I am moving this screen onto the common widgets: WheelView, TimeEntity and MinuteWheelNewView from the shared wheel package. The listeners become onItemSelected, onScrollStarted, onScrollFinished, onScrollStateChanged and onValueChanged, and the minute is read with getValue(). Keeping a lamp-only count-down wheel would leave two implementations to maintain, and the cryptic callback names would keep hiding the confirm-button rule. I map the old callbacks by meaning. c carries the scroll state, so it becomes onScrollStateChanged. The two-argument a becomes onValueChanged. The single-argument a and b become onScrollStarted and onScrollFinished. All three stay empty. The confirm gating keeps its exact condition, enabled only when the state equals 0.

Several things need a look. The dialog layout behind count_down_minute_wheel_view has to declare the new view class, or the cast fails at runtime; it probably still names the old lamp class. AddTimerActivity passes stored value + 1 to the shared hour and minute wheels, while this screen passes defaultTime unchanged. I need to check that MinuteWheelNewView's setSelectedMinute lands on the same item the old count-down wheel did. I also need to check whether its minute range matches what the count-down used, including whether 0 appears. The hour label stays fixed at "0" plus the hour string. Other modules switch to the same callback names, so every implementer of OnWheelChangedListener has to be renamed together or the build breaks.

A test on the shared WheelView should pin down the order and count of events, since every dialog trusts the state value. It drives the NumberPicker scroll and value listeners through reflection. One touch-scroll, a value change from 0 to 1, then idle should yield exactly: state 1, start 0, value 0>1, state 0, finish 1. Each listener method should fire once per event. Most of all, the idle state should arrive as 0, because that is what enables the confirm button.